When several grab-result pushes arrive close together, each carrying a voice announcement, only the first one or two actually play. The rest stay queued and are never heard. Drivers should hear every announcement, one after the other, with none overlapping or dropped. Please add a test that pushes a few of these messages and checks that the whole queue plays out.

Grab-result pushes queue their voice names in MyReceiver.voiceNames, and MyOrderMainActivity's playNext works through that queue. Today playNext removes the finished name, then plays the new head of the queue with no base URL and a null completion listener. Nothing runs when that clip ends, so the queue moves forward one step at most and the remaining entries sit there forever. In playNext I'll prefix the voice URL base to each entry and pass an OnCompletionListener that calls playNext with that entry. That way each clip hands off to the next. I prefer this to looping over the list and starting every clip at once, because chaining on completion keeps the clips in order and stops them overlapping. Since remove(Object) drops only the first equal entry, repeated names are still each played once.

In PushTest the test logs in, opens MainActivity and then MyOrderMainActivity, and pushes three messages with robStatus "0", an empty orderId and voice names a.wav, b.wav and c.wav. It sets MyApplication.isOpenPush before each push, because the receiver probably gates on that flag. The test asserts that three names are queued, then idles the main looper one second at a time, for at most ten rounds so it can't hang, and expects the queue to be empty. Whether Robolectric's MediaPlayer shadow fires completion as the looper idles, and how the first clip gets started, still need a look.